Several local variables and parameters in LambdaAdapter have names that say nothing about what they hold, and some actively mislead. In case 24 the registry and holder are called "source" and "parser". In callCaseFifteen a PagerState is called "loader" and the key index map "billing". In callCaseNineteen a BackgroundNode is called "cache". Anyone reading or debugging these dispatch cases has to work out what each value really is. The names should match the types they carry, with no change to behaviour.

LambdaAdapter switches on caseIndex and forwards first and second, after casting them, to helper functions or constructors. In case 24 the code casts first to SaveableStateRegistry and second to SaveableStateHolder and builds a LazySaveableStateHolder from them plus an empty map. The locals are named source and parser, but nothing here parses anything. callCaseFifteen takes a State and a PagerState named loader. It builds a NearestRangeKeyIndexMap from the pager's nearestRange and the interval content, stores it in billing, and passes all three to PagerLazyLayoutItemProvider. callCaseNineteen takes a BackgroundNode named cache and sets its tmpOutline from its shape and the draw scope's size and layout direction.

The problem is only that these names are wrong. Billing and loader suggest concerns the code does not have, which makes the functions harder to review and could send someone reading them down the wrong path. I'll rename each to match its type or role: registry and holder for case 24, pagerState and keyIndexMap for callCaseFifteen, node for callCaseNineteen. I'm staying with plain, type-based names instead of a broader restructuring of the dispatch, because the casts and call order are correct and I don't want to risk changing behaviour.

In callCaseFifteen, holder is already the name of the State parameter. I rename the second parameter to pagerState and not holder-anything so the two stay distinct. In case 24 the new local holder lives inside its own branch block, so it doesn't clash with any other holder. Argument order must stay exactly as it is: registry, then emptyMap(), then holder for LazySaveableStateHolder, and pagerState, value, keyIndexMap for the item provider. All the renamed identifiers are private parameters or block-scoped locals. Callers pass arguments by position within the when branches, so no call site outside these bodies should need updating, though a quick search for named-argument uses is worth doing.

Behaviour is unchanged, so existing coverage of these cases should pass as it is. If a test is added, it should invoke cases 15, 19 and 24 through LambdaAdapter. It should check that the item provider gets the same pager state and key index map, that tmpOutline is set from the node's shape, and that the lazy saveable holder wraps the given registry and holder.